In the month calendar grid, schedule bars can get the wrong background, or fail to draw at all, when an entry's full key is not the same as its plain category. The group row already uses the plain category. The background should follow that same category so every bar renders consistently.

In the cell layout of CalendarGridAdapter, each schedule bar gets two things from categoryIcons. One is the group index, the first element of the list looked up by the stripped category. The other is the background drawable, iconList.get(case0 + 1), but that list is looked up by keyCategory, the full key. The comment above even says so. Because the map is probably keyed by the stripped category, a full key that carries anything extra probably misses. The result is a null list and a crash at iconList.get, or a list that does not match the bar's group.

The simplest fix is to look up the background list with category as well, and to correct the comment so it no longer says the background comes from the full key. Registering full keys in categoryIcons as well would duplicate entries and let them drift apart. Using one key for both lookups keeps a bar's row group and its colour tied to the same entry. It also means the case0 + 1 offset indexes the same list that the group index came from. I should still check where keyCategory is used elsewhere in this method, in case it is needed only for matching or ordering. A test should render a month containing an entry whose full key differs from its stripped category. It should then assert that no exception is thrown and that the text view's background is the drawable registered for that category.